Several LOB read and write paths break in ways that ordinary callers notice. A Scanner or any code reading a character stream through a CharBuffer either hits an overflow or loops forever, because the reader ignores how much room the buffer has and reports 0 instead of -1 at the end. Freeing a large Blob leaves its deleted spill file open. available() on a Blob stream ignores what has already been read. Bytes 0x80 to 0xFF written through a Clob's ASCII stream come out wrong. Short reads from a source stream need checking too. All of these should behave as the JDBC and java.io contracts promise, with tests that hold them there.

Today CLOBReader, NCLOBReader and CharBLOBReader all implement read(CharBuffer) the same way. They call read() until the data runs out and put every char into the target, whatever room it has left. A buffer smaller than the rest of the data therefore throws BufferOverflowException. Once nothing is left they return 0, never -1. A Scanner reads through a CharBuffer and treats 0 as "try again", so at the end of the data it probably spins. I want each loop to stop when the target is full as well, and to return -1 only when it read nothing while the target still had room. A full target passed in with nothing read should still return 0, not -1, which is why the test checks hasRemaining and does not test len alone.

The other faults are simpler. BlobCache.close and ClobCache.close drop rfile without closing it, so the spill file is deleted while the process still holds a descriptor to it. Both should close the file first, and an IOException from that close must not stop the delete that follows. RDMBlobInputStream.available returns the whole maxlen, capped at Integer.MAX_VALUE, and should return maxlen - pos under the same cap. RDMClobOutputStream casts each byte straight to char, so 0xE9 sign-extends to a char far outside Latin-1. Masking with 0xFF turns it into \u00e9. The readers behind RDMBlob and RDMClob also need a look: they may assume that a single read fills the requested length. A SequenceInputStream, or an InputStreamReader over one, hands out a short read exactly where the first stream ends.

In the test class I add a second read helper that goes through a CharBuffer of a chosen size, the way a Scanner does. It asserts that every value short of -1 is positive. A 0 then fails the test at once instead of hanging it. I run it with a size of 777 over the blob, clob and nclob columns and compare the result with the existing char-array read. For the blob column I compare against the hex string that getCharacterStream already produces. I also read a clob through a buffer of 4, which forces many partial fills.

For the leaked spill file I count entries under /proc/self/fd whose link target contains the file prefix and ends in "(deleted)". The helper catches IOException because a descriptor can close while the listing runs. The prefix "bstp" is probably the Blob temp file prefix, but that still needs confirming. This check only works on Linux, which is acceptable for this test. A 70000-byte Blob is enough to spill past the cache, and after free() the count must be 0.

The Blob stream test gains available() == 3 after three of six bytes are read. The Clob test writes 0xE9 through setAsciiStream and expects getSubString to return "\u00e9ello". It then expects getAsciiStream to return 0xE9 on the first read and available() to be 4 afterwards, so the byte round-trips through Latin-1 in both directions.

For short reads I build an RDMBlob from two 5000-byte arrays joined in a SequenceInputStream and check both halves by position. I build an RDMClob from an ISO-8859-1 InputStreamReader over the same kind of sequence and check all 10000 chars. If the constructors stop at the first short read, these fail at the second half.